When a camera found on the local network is set up, the app changes its login to the user name "cloud888" and the same hard-coded password, so every camera ends up with one shared password. Each device should get its own password, and setup and login must keep working.

Right now modifyUsrNamePwd in LocalAreaSearchActivity sends "cloud888"/"wang123" to the camera. In onSuccess it writes that same literal into the rebuilt IvyCamera, which is then cached under the uid, and into dev.password before getBaseInfo runs. The add flows in the other activities hard-code a fixed password the same way. I want one shared helper in SignUtils that draws 16 hex digits from SecureRandom. Every modifyUsrNamePwd can call it, so this flow doesn't need its own generator.

The value has to be drawn once, before modifyUsrNameAndPwd, and held in a local that the callback captures. If I generated it again inside onSuccess, the cached camera and dev would disagree with what the device now accepts. The user name stays "cloud888". dev.password probably feeds the server binding later, so it has to be exactly the same string. The test should bind one wired camera through this screen and log in with its bound credentials. It should then read back the WiFi ssid, bind the other wired camera the same way, and assert that the two bound passwords differ.